The message adapter and the activities that use it have names that no longer say what they hold. In the adapter, the field for the operation-status callback is called `operation_status`, the same as the status value on each message. Its getter and setter are `getOperation_status`/`setOperation_status`. A TextView named `iv_read` shows the game sign, but the name reads like an image view for "read" state. The activities also use short names like `mb` and `ml`. Readers confuse these. I want clearer names, with behavior exactly unchanged.

Right now the adapter keeps its callback in a field named `operation_status`, which has the type `onOperationStatusListener`. The click handler on `agree_join_bargrame` checks that field for null and calls `onOperationStatus(list, position)`. The name collides in meaning with `getOperation_status()` on the message bean, which the activity reads to check for status 3. That makes the listener look like a status value. Separately, the TextView found by `R.id.message_item_read` is named `iv_read`. It is shown when `getGame_sign()` is not empty, hidden when it is empty or the item is null, and hidden when the item's user id equals `LData.USER_ID`. So it is a sign label, not an image, and not a read marker.

I rename the field, getter and setter to `operationStatusListener`, `getOperationStatusListener` and `setOperationStatusListener`, and rename `iv_read` to `tv_sign`. I leave the view id `message_item_read` alone, because renaming it would touch the layout XML and anything else that references it. I also leave the interface name `onOperationStatusListener` as it is. Renaming that type would spread further, and its odd lowercase start is a separate cleanup.

The setter is public, so every caller must change together. The caller in the message activity is updated here, but other uses of `setOperation_status` or `getOperation_status` on this adapter still need a search before I finish. While there, I also rename a local, a field and a method in the activities: `mb` to `message`, `ml` to `messageList`, and `ModifyMessageList` to `markMessagesRead`. The last name is a guess at what that method does and still needs a check against its body. The null check before calling the listener stays in place. A test only needs to confirm the build passes and that tapping accept on a status-3 item still triggers sign-up.